The group items screen loads its list in the background, but its load callback is not written against the reactive library's single-result observer. I want the loaded items listed, load errors ignored, and a load still running cancelled when the screen's view goes away.

Right now ItemsCallback implements an interface with unclear names, bndfqwwpoeqirpv. It has three overloads of begkelgelgbkewg that differ only by parameter: a Throwable, the item list, and a request handle. It already calls fragment.showItems and sets fragment.pendingRequest, but BaseListFragment has neither, and this package never imports BaseListFragment. I'll move the callback to io.reactivex.SingleObserver, since a query yields exactly one list. ItemQueryFunction moves to Function<String, ArrayList<Object>> to match. The overloads map to onError, onSuccess and onSubscribe, with the handle typed as Disposable.

BaseListFragment then needs a public Disposable pendingRequest, a showItems that sets the list adapter, and an onDestroyView that disposes the pending request when it isn't null. onError stays empty on purpose. A test should check three things: onSuccess passes the list to showItems, onSubscribe stores the handle, and destroying the view disposes it.